The contract type used across the tree UI, selection listeners, price formatting and keyboard actions is named `ContractLeg`. It represents any contract, not only a leg of a strategy, so the name misleads readers and callers. Rename the type to `Contract` everywhere, including public signatures and Javadoc references, and keep behaviour exactly as it is.

The tree panel's public entry points (`selectInstrument`, `addInstruments`, `expandToInstrument`) and the package-level `revealInstrumentNode` all take `ContractLeg`. So do the node `select` overrides, `RefreshNodeTask`, `ViewRefreshTask`, `ContractAction.handleContract`, `ContractSelectionListener`, `InstrumentListener.onUpdate`, `DropCallback.contractsDropped`, the price formatter factories, `TickScale.forContract` and `RegulatoryFieldsDialog.isMifid2Order`, while `QuoteSet.contractAt` returns one. The values are plainly whole contracts: `getContractInfo()` and `getExchange()` are read from them, and callers add them to the dictionary. The "Leg" suffix is simply misleading. I'll do a pure rename of the type to `Contract`. I won't add a subtype or an adapter, because that would leave two names for the same thing.

The method bodies stay untouched. The null guards stay as they are, such as the early return for a null root in `selectInstrument` and the non-null and leaf check in `revealInstrumentNode`. Parameter names like `leg`, `contractLeg` and `selectedInst` stay too, since renaming them isn't needed for correctness. Every override must move in lockstep with its abstract `select` in `ContractTreeNode`, or compilation breaks. The type declaration itself also needs renaming. Its imports, such as the one in `InstrumentListener`, need renaming, along with the `{@link}` references in the keyboard action Javadoc. I'll search the project for any remaining `ContractLeg` in code, comments or reflection strings. No behaviour changes, so the existing tests should pass once they are updated to the new name. A compile plus the current tree-selection tests pins it down.